The community fans list can crash when a pull-to-refresh response arrives before its adapter exists. A refresh that returns an empty or unreadable response also leaves the view stuck in refresh mode, so the next page wrongly replaces the list. Both should be handled cleanly.

In the response handling, a non-empty list with isRefresh set goes straight to communittyListAdapter.setList(listtest), with nothing guarding against a null adapter. That branch is also the only place isRefresh is cleared. When the response is empty or cannot be parsed, the flag stays true. The refresh indicator is stopped, but the next response, probably a later page, is then treated as a refresh and replaces the list instead of being appended.

I'll add a null check on communittyListAdapter to the refresh condition, so a missing adapter falls through to the other path. Whether that path copes with a null adapter still needs a look. I'll also clear isRefresh next to setRefreshing(false), since that runs for every response. A test should cover three cases: a refresh with a null adapter does not crash, an empty refresh response clears the flag, and a page that follows an empty refresh is appended.